The pharmacy invoice preview loads the invoice again on its own, using the ad-hoc token, even though the PIN screen has already opened the invoice with its access code and saved it. The preview should show the invoice the PIN screen saved, and download should copy that same file to the downloads. The user then sees and keeps exactly the invoice they unlocked, and it is not fetched a second time.

At present, on first creation (savedInstanceState == null) the preview fragment calls viewModel.loadInvoice(args.adHocToken), so the invoice is fetched again from its token. Nothing the PIN screen already produced is reused. The cause is that the preview is handed only a token and not a result. I'd rather pass the saved file's name through the navigation args than have the preview fetch again or re-run the PIN step. That keeps one source for the invoice. I set viewModel.uiModel.fileName to args.invoiceFileName so the download flow knows what to copy, and I call openInvoicePdf with it. The fileResult observer then renders it in pdfView as it does now. The savedInstanceState guard stays in place, so a configuration change does not reopen the file.

Other parts have to change as well. The nav graph argument probably changes from adHocToken to invoiceFileName. The view model needs openInvoicePdf, and download must copy the file to the downloads. The PIN screen must save the invoice and navigate with its name. A test should pin down that the preview opens the named file and sets fileName without any network load, and that download copies that same file.